The su-binary check in RootChecker.isRootAvailable reads the PATH environment variable. Under the test runner that is the host machine's PATH, so the result depends on the host, not the device. The check should look only where Android root tools expect su.

Today isRootAvailable splits System.getenv("PATH") on File.pathSeparator and reports true if any entry holds a file named "su". On a device that PATH is the shell's command path. Under the test runner, though, the process inherits the host's PATH. Any developer or build machine that has su in one of its PATH directories then reports root, and callers of the root check behave differently on different machines. A missing PATH returns false, which hides the same dependency.

I'll replace the environment lookup with a fixed list of directories where root tools look for su: the usual /sbin, /system and /data/local paths, /su/bin and /vendor/bin. The check stays a plain existence test of File(dir, "su") and still returns false when none match. That keeps it independent of process environment. The detectRoot check in MapListener is separate and needs its own look. A test should pin down that changing or clearing PATH no longer affects the result.